The game canvas code carries noise that makes it harder to read: a fully qualified reference to the standard Math class, and casts that appear to convert values to types they already have or widen to anyway, in the frame-delay sleep and in the two menu cursor drawing calls. I want these tidied so the code reads cleanly, with behaviour left exactly as it is now.

In randomInRange the call is written as java.lang.Math.abs even though java.lang is imported implicitly, so plain Math.abs resolves to the same method. Before dropping the qualifier, I still need to check that nothing in the package or imports declares its own Math class that would shadow it. The run loop passes (long)frameDelay to Thread.sleep. Whether frameDelay is an int or already a long, Java widens it to long implicitly, so the cast adds nothing. In the main menu and the settings screen, drawCursor gets (byte)menuCursor. Dropping that cast only compiles, and only keeps the same value, if menuCursor is already a byte or drawCursor takes a wider type. I still have to confirm that in the declarations, because if menuCursor is an int and the parameter is a byte, the cast is doing real narrowing.

This is a readability change only. The randomInRange arithmetic, including the unsigned shift and the modulus, stays untouched, and so do its edge cases. A test need only confirm the build succeeds and that menu cursor placement, frame timing and random ranges behave as before.